Every screen builds its request URLs from its own hard-coded server host, and those hosts don't agree. Some use http and some use https, and the host names differ. The whole app should talk to one backend, so the server can be moved or switched in a single place.

Right now AccountActivity builds its search, update and logout requests by joining a literal host string with the endpoint path held in app_search, app_update and app_logout. The other activities do the same thing, but their literals don't match. Some point at different host names, and a few use http where others use https. So requests from different screens can reach different servers, and repointing the app means hunting down every literal. CommonUtilities already supplies the shared post data through retrievePostData, so it is the natural place for one server address, and I'll add a SERVER_ADDRESS constant there.

I'm keeping the change small. Each call site keeps its own path variable and its own HttpPost or HttpGet construction. Only the base prefix is replaced, so endpoint paths and request bodies stay the same. The constant's value has to be chosen carefully, including the scheme, and it must not end in a slash, because the paths are appended straight onto it. Screens that used to hit a different host will now go to the chosen server, so I should confirm that the server serves every path they use. That includes the chat paths built around game_id and the shop paths. A quick check that no literal host is left anywhere in the app would pin the change down.